The message sync request refers to its sync-type enum as `MessageSyncRequest$SyncType`, a dollar-sign name that reads oddly and does not match how the rest of the API spells it. Callers such as the sync response, and the request's own fields, constructors, accessors and validation, should all use one type: `MessageSyncRequest.SyncType`, with constants UPDATE, NON_CIRCLE, WALL, PUBLIC, FAVORITE, ALBUM, RECOMMEND_SENT and RECOMMEND. Each sync type should also report whether it is limited to the requester. That way request and response agree on a single type, and code that needs the requester-only property can read it from the type itself.

Right now `MessageSyncRequest` stores its sync type, takes it in both public constructors, exposes it through `getSyncType`/`setSyncType`, and checks it in `validate()`, all under the name `MessageSyncRequest$SyncType`. That name form is unclear to me, and it is not how a Java caller writes a member type. The response class also refers to `MessageSyncRequest$SyncType`, so the request and its partner should agree on `MessageSyncRequest.SyncType`. The natural home for the type is inside the request class as a nested enum. Every use here then becomes plain `SyncType`, and outside callers write `MessageSyncRequest.SyncType`.

I could keep a separate top-level type and change only the references. But the response already treats the type as a member of the request, and the enum only means something alongside this request's validation. Nesting it keeps the two together. It also means no caller has to import a differently named type. I keep the `@Deprecated` marker on the enum so that callers still get the same warning. Changing the type's name is not meant to endorse it for new code.

Each constant carries a fixed `requesterOnly` boolean, passed through a private constructor and read with a final `isRequesterOnly()`. It is true for UPDATE, NON_CIRCLE, FAVORITE and RECOMMEND, and false for WALL, PUBLIC, ALBUM and RECOMMEND_SENT. Because the flag is a required constructor argument, a future constant cannot leave it unset. I'll note that in a comment on the constants. The declaration order is UPDATE, NON_CIRCLE, WALL, PUBLIC, FAVORITE, ALBUM, RECOMMEND_SENT, RECOMMEND. If anything stores or sends ordinals rather than names, that order has to match what is already out there, and this needs a look. Name-based serialization would not care.

`validate()` keeps its rules and only uses the new references. With a circleId equal to `CircleId.CIRCLE_ME`, the sync type must be WALL. Any other non-null circleId requires UPDATE. When a fetch range has an endTimestamp greater than 0, the type must be UPDATE, WALL or NON_CIRCLE, so PUBLIC with endTimestamp 1 fails. A null circleId or a null range skips the matching check. An endTimestamp of 0 or less passes regardless of type. The two constructors keep their current behaviour. The three-argument one leaves wallOwner null, and circleId, notificationId and recommendType are set only through setters.

Beyond this class, every place that names the dollar-sign type has to move to `MessageSyncRequest.SyncType`. That includes the response's field, constructor and getter. Other callers across the project probably need the same change, and a search for the old spelling should find them. While touching the response and the story sync request, I'm also giving their unclear Guava helper references the readable names `Lists`, `Maps` and `Strings`. The story sync request gets its builder as a nested class, the same move as this one.

A test should pin down the validate rules above. CIRCLE_ME with WALL passes, and with UPDATE it fails. Another circle with UPDATE passes, and with WALL it fails. A positive endTimestamp is accepted with UPDATE, WALL and NON_CIRCLE and rejected with PUBLIC, while an endTimestamp of 0 is accepted with PUBLIC. It should also assert the `isRequesterOnly()` value for all eight constants. If the wire format goes through the Gson factory, a round trip of a request and a response carrying a sync type would confirm that the value survives under the nested type.